The Glide blur transformation `BlurTransformation2` has a name that says nothing about how it works, and the "2" suggests a second version. Give it a name that makes its RenderScript-based approach clear. Update every call site so the app still builds and blurs images exactly as before.

In PersonalChatActivity the avatar backdrop behind the video surface is loaded through Glide with `BlurTransformation2(this, bitmapPool, 12, 1)`. The class's own doc says it shrinks by `sampling`, blurs with RenderScript, and falls back to a software stack blur if RenderScript throws. The name hides all of that. I'm renaming the type to `RenderScriptBlurTransformation` so call sites describe what they get. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Both constructors keep their signatures, and every argument stays the same, including 12 and 1 here. In this file that means the import and the one call. The rename also has to reach GuestVideoView, HomeDiscoverAdapter, UserInfoActivity, GlideImageLoader (including its loadBlur doc), and anywhere else that mentions the old name. There is no behaviour to test beyond a clean compile and blurred images that look unchanged.